StringHelper.setWheelAdapter fills a WheelView using an adapter class with an unclear, meaningless name, `b_2`, from `e.b.a.a`. Readers cannot tell what kind of values the wheel shows. The wheel should use the picker library's numeric range adapter so the code is clear and maintainable.

Right now setWheelAdapter(start, end, view) builds a `b_2(start, end)` and sets it on the WheelView, replacing whatever adapter was there. The name `b_2` tells nothing about what it does. From the (start, end) arguments and how a wheel picker works, it is probably a numeric range adapter. The pickerview library already provides com.bigkoo.pickerview.adapter.NumericWheelAdapter with that same two-int constructor. So the plan is to import it, drop the `e.b.a.a.b_2` import, and construct NumericWheelAdapter instead. The method signature and the replace-the-existing-adapter behaviour stay the same.

I still need to confirm that NumericWheelAdapter's range is inclusive at both ends the way `b_2` behaves, and that it formats items the same way. If either differs, the wheel would gain or lose an entry, or show different labels. I should also check whether anything else still references `b_2`. A test should set a small range on a WheelView and check the adapter's item count and the first and last items.